The programme activities fragment can only be built by passing it an id, so when the system recreates it, for example after the process is killed or the configuration changes, it has no no-argument constructor and loses its id. Separately, the list it shows is emptied off the UI thread while the adapter may be reading it. The fragment should survive recreation with its id intact, and all list changes should happen on the UI thread.

Right now ProgrammeactivitiesFragment has a single constructor taking `int ids`, and it is annotated with @SuppressLint("ValidFragment") to silence the lint rule about this. When the framework restores the fragment it needs a public no-argument constructor, and even with one, `ids` would be lost because nothing persists it. I'll add an empty public constructor, write `ids` into the Bundle in onSaveInstanceState under the key "ids", and read it back in onCreate when savedInstanceState is non-null. I'm keeping the existing id constructor rather than switching callers to setArguments. That keeps the change contained to this file, and the class-level suppression and its comment stay, reworded, because the id constructor remains.

The second problem is in onSuccess. `beanList.clear()` runs on the callback's thread, while the parse and the refill already happen inside `mContext.runOnUiThread`. The adapter can therefore see a list emptied under it before it is notified. Moving the clear inside the runnable keeps the existing behaviour, where a failure code still leaves the list empty, but the mutation now happens on the UI thread. I'm making the same kind of change in CleaningDisinfectionCallback. A test should check that `ids` round-trips through a recreated fragment and that a non-success code still ends with an empty list.